Call sites of `loadImageWithPlaceholderAttr` on `ObmeZaImageLoader` do not agree on argument names. Across the app the same parameters appear as `imageUrl`/`url`, `target`/`container`/`imageView`, `isCircleTransformation`/`circular`/`circleCrop`, and `placeholder`/`placeHolderResId`/`placeholderAttrId`/`placeholderAttrRes`/`placeholderAttr`. The outcome wanted is a single, consistent set of named arguments (`url`, `imageView`, `circleCrop`, `placeholderAttr`) at every call site, including the voting entity view holder. Named calls should match the loader's signature, and readers should not have to guess which spelling is right.

In `VotingEntityViewHolder` three branches load an entity image through `loadImageWithPlaceholderAttr`. Two of them, the player-style rows, pass `isCircleTransformation = true` with `R.attr.player_image_placeholder_small`. The team branch passes `isCircleTransformation = false` with `R.attr.team_image_placeholder_small`. The comment there explains that teams are drawn without the circle crop. The URL and view are passed positionally, and `placeholderAttr` is already the right name. That leaves only the crop flag spelled differently from what the loader is being settled on, which is `circleCrop`.

The fix is to rename the argument in all three calls and keep the values exactly as they are: true, false, true. Behaviour stays the same, and the team branch keeps its explicit `false`. I could drop it and lean on a default, but I don't want to assume what the default is. The explicit value also matches the comment.

Other files need the same treatment, since each named the parameters its own way. The top player binding, `MyTeamAppBarLayout`, the manager image binding, the frequent search and player card holders, the player comparison holder, the expandable header delegate, the league table card and `FormationHeaderComplexViewHolder` all move to `url`, `imageView`, `circleCrop` and `placeholderAttr`. `TopPlayersFullFragment` also switches `isDarkMode()` to the `isDarkMode` property, which probably changed elsewhere. Compilation is the main check here, because a mismatched named argument fails to build. A UI check is still worth doing to confirm that player and manager images stay circular and team images stay square.